Two bugs in the image loader. When a caller passes its own transformation, every image is still cropped to a circle, so square or rounded images show up circular. Also, when an image URL already has a query string, the OSS quality parameter is appended wrongly, which breaks the request or leaves the image uncompressed. Callers' transformations should be applied exactly as given, and existing query parameters should be preserved.

In the two places where a non-null `transform` is applied, the options force `PREFER_ARGB_8888` and then call `.transform(new CircleCrop(), transform)`. A caller asking for a plain rounded-corner or blur transformation therefore always gets a circle-cropped image as well. Callers that want a circle can pass `CircleCrop` themselves, so the fix is to apply only `transform`. Moving the crop somewhere else would still override what the caller asked for. The ARGB_8888 format choice stays as it is.

The URL building has two related defects. In the branch where `url.contains("?")`, `ossParams` is built as `x-oss-process=...` with no separator. So if it is concatenated straight after the URL, it would probably run into the last existing parameter's value. I should check how `ossParams` is joined to `url` further down to confirm that. In the quality-only path where `maxWidth` and `maxHeight` are both -1, the code always adds `"?"`, which produces a second `?` for URLs that already carry a query. Both paths should choose `&` when the URL contains `?`, and `?` otherwise.

Tests should cover the following. A URL without a query gets `?x-oss-process=image/quality,q_85`. A URL with a query gets `&x-oss-process=...` and keeps its existing parameters. A non-circle transform is no longer combined with a circle crop.